The VIP open popup holds its network and event-bus subscriptions in a container that has an unclear name, mz1a_2, and it calls that container through methods with equally unclear names: mz1b, mz1c, mz4f and mz1d. Several other popups and fragments use the same pattern. Nobody can tell from reading this code what those calls do. This popup, and the other classes that share the pattern, should use the standard RxJava disposal and operator API instead, with no change in behaviour, so the code is readable and maintainable.

Today the popup keeps a final field of type mz1a_2 called disposables. loadConfig adds the getNewVip request to it. The request is passed through BasePresenter.applySchedulers() via mz1c and then subscribed with a ResponseObserver via mz4f. The RxBus CommonEvent subscription is also added through mz1b. On teardown, when the container is not null and not already disposed, the code calls dispose() and then mz1d(). From how they are used, these names probably map to CompositeDisposable.add, Observable.compose, subscribeWith and CompositeDisposable.clear. Both isDisposed and dispose are already called by their standard names, which fits that reading.

My plan is to swap the import to io.reactivex.disposables.CompositeDisposable and rename each call to its standard equivalent. A wrapper or an adapter class would only keep the opaque layer around, so I am not doing that. The same swap applies in InviteCodePop, GoStoriesPopWindow, VideoTabFragment, MessageFragment and MineInfoPresenter. MessageFragment also moves from ApiCall, ResultConsumer and the disposable package to Observable, Consumer and Disposable. Other call sites probably exist too, and I still need to check for them.

I will keep the current teardown order: dispose first, then clear. After dispose, clear does nothing more. That is harmless, and keeping it means behaviour stays the same. The null check on a final field is redundant but is left untouched. Once everything compiles, a test should confirm three things. First, the config request and the event subscription are both held in disposables. Second, teardown leaves disposables disposed. Third, a second teardown is skipped by the isDisposed guard.